The video detail screen breaks in two ways. If the phone is rotated before the video has been prepared, and the feed request has not returned details yet, the screen crashes on the way back to portrait. If the user votes before details arrive, the like animation crashes as well. Closing the screen also leaves its timer threads running in the background. The screen should survive early rotation, accept votes with no details loaded, and end its timers when it is destroyed. Users hit these cases on slow networks and on every visit to the screen.

Right now the portrait branch of the configuration-change handler sets both the VideoView height and the rl_video height to width * videoHeight / videoWidth. The field comment already says videoWidth and videoHeight stay 0 until onPrepared. So a turn back to portrait before preparation does an integer divide by zero and throws. The fix that fits best is to keep the current height while videoWidth is 0, and let onPrepared set the real aspect-fit height later. I could put in a default ratio instead, but onPrepared already does the same sizing, so keeping the height avoids a wrong-looking frame. I'll also update the field comment so it no longer says the resize divides by videoWidth.

The vote path has the same timing problem. The onAnimationEnd callback for the dislike-side animation sets has_liked and bumps like_count on mDetails, then calls notifyDataSetChanged. When /index/feed fails or hasn't answered, mDetails is null. I'll guard that block with a null check and still show tv_like_no. The add_like request should still go out. The next hunk around line 925 probably has a similar mDetails access in the other vote handler, and I need to check it and guard it the same way.

For timers: onDestroy saves the last video state and stops playback, but it never cancels mTimer or mVideoTimer. java.util.Timer threads live until they are cancelled, so every visit leaks them. I'll cancel mTimer there. mVideoTimer gets a null check, since it is probably only created once playback starts.

Tests: the first one signs up, makes /index/feed fail, and builds the activity with feed_id 102 through create. Before start it sends onConfigurationChanged with landscape and then portrait, then finishes the lifecycle. It then checks, through recording and the shared voteWithoutDetails helper, that two add_like calls go out without a crash. The second test snapshots the threads named "Timer-" and runs setup. It asserts that new timer threads exist, then pauses, stops and destroys the activity, and waits until only the original threads remain. Waiting is needed because cancelled timer threads exit asynchronously.